The quiz test helper that confirms a dialog only handles framework and support-library AlertDialogs, and it casts by type to get the positive button. Any other dialog fails with a cast error. The helper should press the positive button of any dialog the quiz shows.

Right now `press` checks whether the dialog is an `android.app.AlertDialog`. If it is not, it casts to `android.support.v7.app.AlertDialog`. Then it calls `getButton(DialogInterface.BUTTON_POSITIVE)`, clicks the button and idles the main looper. Tying the helper to those two classes makes it brittle. A third dialog type throws a ClassCastException, and the helper needs a branch every time the app's dialog class changes. I could add yet another instanceof branch, but that just grows the same problem.

Both AlertDialog variants use `android.R.id.button1` for the positive button, so I can look it up with `dialog.findViewById` on the plain `Dialog`. That lets me drop the `Button` and `DialogInterface` imports. The one risk is a custom dialog that has no view with that id. The call would then get null and fail with a null pointer error, which makes the missing button obvious. The existing tests that go through `press` should keep passing, and they should still idle the looper after the click so the handler's effects can be asserted.